The digital key service currently lets any app holding the digital key read permission ask for a signature over data the app supplies, made with the key stored in the secure element. We want that signing capability withdrawn from the service, so that a getSignature request no longer reaches the secure element or produces a signature. The signature result type should stop carrying signature data across process boundaries. Other read-only queries, such as authorization and permission checks on a key, must keep working as before without needing a screen.

Today CarKeyApiEventManager.getSignature looks up the endpoint by digitalKeyId and reports ERROR_KEY_NOT_FOUND if it is missing. Otherwise it starts a thread that runs a SignTask over the caller's bytes with a CCC SCP03 executor. It splits the returned TLV list into the 9E element and the remaining fields (41, 92, 5D), then hands both back in a DigitalKeySignatureResult. CarDigitalKeyService's getSignature binder method checks DIGITAL_KEY_READ and forwards to this function. To withdraw the capability, I am deleting the manager function outright rather than leaving it as a stub that always returns an error. Once it is gone, the SignTask, TlvElementList and DigitalKeySignatureResult imports in this file are unused, so they go too.

The service's forwarding call has to go. I also want the result type to stop moving payload. DigitalKeySignatureResult's parcel constructor will read nothing and writeToParcel will write nothing. Both sides change together, so the parcel layout stays consistent. The class and the onDigitalKeySignatureResult callback remain because they are part of the AIDL interface, and the test's Answers stub still has to implement that method, now as a no-op. One thing needs a look: after the permission check, the service's getSignature method will return without invoking the callback. A client waiting on that callback gets no answer. I should decide separately whether it should report an error instead.

On tests, the existing test verifies the ECDSA signature against the endpoint certificate. It no longer has a subject, so I drop that part, along with the BouncyCastle, MessageDigest and Signature imports and the captured signature field. I keep the rest of the test, checkAuthorizations and the permission answers, under a name that says what it still checks: that authorizations and permissions are answered without a screen. That pins down that removing signing does not disturb the remaining read-only queries.